When a driver finishes a normal, non-carpool order, the app treats it as the end of a carpool order and skips the usual trip-end handling, because that travel has no orders left in the cache. A normal order should go through the trip-end path with the server response. The carpool-end path should apply only to real carpool orders.

In gotoOrderDetailPage2 the choice is made in priority order. A station in the cache gives onStationCarpoolEnd. Otherwise, if OrderCache's getOrdersByTravelId list for the travel is empty, I call onCarpoolOrderEnd. Only after that do I fall through to onTravelEnd with the response. The empty-list check never asks whether the order is a carpool. A normal order's travel probably lists no carpool orders, so the list comes back empty and the order lands in the carpool-end callback. That means the bill and trip-end flow never gets the server response.

I'll guard the second branch with order.isCarPool() and keep the station check first. The alternative is to restructure the branches around order type. That would risk changing the station-carpool priority, so a guard is the smaller change. A carpool order that is still cached keeps going to onTravelEnd as before. I'll update the Javadoc to spell out the three cases. A test should slide a normal serving order to the end, confirm its bill appears, and check that the bill's slide reaches the trip-end path and not the carpool callback.